Activity request codes are bare integer literals, such as 1011 for the contact group manager. Each code is typed twice, once when the activity is launched and once in onActivityResult. A typo or a clash between screens would go unnoticed. Each code should live in one named, shared place.

Right now this screen opens ContactGroupManagerActivity with startActivityForResult(intent, 1011). onActivityResult then matches case 1011 and reads the "state" extra from the returned intent. The number has no meaning on its own, and a comment is the only thing linking the launch to the handler. If one side changes, the result is silently dropped. BaseChatActivity has the same problem with 0 through 3 for photos and 1102 for MaterialActivity.

I want the code to belong to the activity being launched, so ContactGroupManagerActivity exposes a constant. This screen uses it both when launching and in the switch. That is better than a separate private constant here, because any other caller reuses the same value. The constant has to be a compile-time static final int, or it cannot be a case label. Its value should stay 1011 so behavior does not change, and ContactGroupManagerActivity needs the field defined. The stale "1011" comment should probably be reworded. A test should check that a result sent back under this code still reaches the state-handling branch.